The method that starts the Mobile Ads SDK in MainActivity is named initializeMobileAdsSdk2. That numeric suffix suggests a second variant that doesn't exist, and it doesn't match the method's own log text. The name should simply describe what the method does. Behavior must stay exactly the same.

MainActivity has a single ads-initialization method, initializeMobileAdsSdk2. It logs "initializeMobileAdsSdk()" and uses an AtomicBoolean to prevent a second initialization. I can see two call sites, both guarded by consentInformation.canRequestAds(). One is in the consent-update path. The other is the immediate check that starts ads from consent given on an earlier run. A comment near that check also refers to the method by its suffixed name. There is no other initializeMobileAdsSdk for the "2" to set it apart from, so the suffix is unexplained noise. The same kind of cleanup applies elsewhere, for example deleteBitmap2 and isClickEvent2, and setupSummaryLinkedList0 in MyPreferences.

The plan is a plain rename to initializeMobileAdsSdk, updating both call sites and the comment so they still agree. The method is public final, so I still need to search the project for any other callers outside this class before renaming. Nothing changes at runtime. The guard logic and the consent checks stay as they are. Any test should keep confirming that calling the method twice initializes the SDK only once.